In the wallpaper list adapter, the category label's text size is set by passing a bare 0 as the unit, and a comment has to explain that this means pixels. That is easy to misread or break. The call should say its unit by name, so the code reads clearly without the comment and keeps the same on-screen size.

Right now, when the adapter binds a wallpaper item, it sets `categoryNameView`'s text size with `setTextSize(0, getDimension(R.dimen.text_size_medium))`. The 0 is the raw value of `TypedValue.COMPLEX_UNIT_PX`, and a two-line comment spells that out. `getDimension` already returns pixels, so pixels is the right unit. If someone used the one-argument overload, or assumed 0 meant sp, the dimension would get scaled twice and the text would grow on dense screens. Behaviour is correct today; the problem is only that the intent hides in a magic number.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` by name. That keeps behaviour exactly the same, since the constant's value is 0. The comment shrinks to the one point that still matters: why pixels and not sp. I'm not switching to `getDimensionPixelSize`, because that rounds to a whole pixel and could change the rendered size slightly. No test should be needed beyond checking that the category text size is unchanged. Other call sites probably use bare unit integers in the same way and are worth a look.